PingBack spins up its own Volley request queue, even though the main screen already keeps one. The result is a second set of network and cache threads just to send small usage pings. Pings should go out through the app's existing queue. Failed pings should still stay pending for the next flush.

PingBack's constructor calls Volley.newRequestQueue with the passed Context and holds the result in a final field. flush() walks a copy of pending, removes each event, and adds a non-cached StringRequest whose error listener puts the event back. The constructor's queue is a whole separate Volley stack, with its own threads and disk cache, created only for fire-and-forget pings. MainActivity already exposes a static mQueue, and the file already imports MainActivity, so I'll send through that. I'll drop the queue field and the RequestQueue and Volley imports. The constructor then only builds the URL prefix from the package name.

The catch is that MainActivity.mQueue has to be initialized before flush() runs. If flush() can be reached before the main screen has set it up, it will throw a NullPointerException, so I need to check every call site. The retry-on-failure behaviour in flush() is otherwise unchanged. A test should confirm that a failed request puts the event back in pending, and that flush() sends every pending event through the shared queue.